The order detail screen misbehaves around its refresh timers and lifecycle. Each successful re-fetch of a QR order stacks another refresh and redraw task pair on the timers, so work multiplies the longer the screen stays open. Leaving the screen stops timers and BLE scanning only for three category codes, and crashes if an order has no category code. A re-fetch that completes after the timers are cancelled can throw. Calling start more than once can register the action receiver twice. Leaving the screen should always stop background work, and these cases should never crash.

Right now `onStart` calls `registerReceiver6` with nothing before it. The stop callback unregisters `actionReceiver` once. Its comment says that one call covers every registration `onStart` made. The stop path also calls `cancelTimers`, `stopBle` and `cancelRefreshTasks`, but only when `order` is non-null and its category code equals "DCP_QR", "EMP_TICKET" or "ZH_RAIL". That check calls `equals` on `getCategoryCode()` directly, so a null category code throws. Every other category keeps its timers and BLE scan running after the screen goes away. Inside `startTimers`, each successful re-fetch in the DCP_QR or 5190 branch calls `startTimers` again. That schedules a new `refreshTask` and `qrRefreshTask` on the same `orderTimer` and `qrTimer` and overwrites the fields. The old pair keeps running, and `cancelRefreshTasks` can no longer reach it.

For the stop path I drop the category condition and always call the three cleanup methods. This is the simplest fix: it covers every category, and it removes the null dereference because nothing reads the category code there any more. Null-guarding the existing check would still leave the other categories running, so I am not doing that.

For stacking, I call `cancelRefreshTasks` at the top of `startTimers`. The pair currently in the fields is cancelled before new tasks replace it, so each timer holds at most one live task. I do not call `cancelTimers` there, because `Timer.cancel` is final and later scheduling would be impossible. That finality causes a second problem. If a re-fetch callback arrives after the stop path has cancelled the timers, `schedule` throws `IllegalStateException`. I catch that around both `schedule` calls and log it with `LogUtils.debugWithThrowable`. The other option is to recreate the timers, but that would restart refreshing on a screen that has stopped. One consequence is that after `cancelTimers`, `startTimers` schedules nothing on this presenter, including after a later `onStart`. I will update the doc comment on `cancelTimers` to say so. If `orderTimer` throws, `qrTimer` is never reached, which is fine because both are cancelled together. In `onStart` I unregister `actionReceiver` before registering it, so repeated starts leave only one registration. Unregistering a receiver that is not registered is probably a no-op, but that is worth checking.

Tests should cover the following. Stopping an order in any other category, or with a null category code, cancels the timers and BLE scanning without throwing. Calling `startTimers` twice leaves exactly one live refresh pair. Calling `startTimers` after `cancelTimers` does not throw. Two `onStart` calls deliver a broadcast to the receiver only once.